After the lead buffers in EcgBufferGroup are trimmed to a smaller size, a buffer's read/write position is left where it was. Later access can then go past the shortened array or land on the wrong sample. Separately, reset() can run while another thread is using the buffers. Trimmed buffers should start from a consistent position, and reset should not interleave with other buffer access.

When a buffer is trimmed, its samples are copied from index 0 up to size into a new short array, and that array replaces buffer.samples. The copy treats index 0 as the start of the data, but buffer.head keeps whatever value it had. If head was at or beyond size, the next access probably indexes outside the new array. If head was smaller but nonzero, the ring order no longer matches how the data was laid out. Resetting head to 0 right after the swap fits how the copy was made. I still need to check whether ShortRingBuffer has other position or count fields (a tail or fill count, for example) that depend on head and must be adjusted the same way. If so, a test should trim a buffer whose head is nonzero, possibly at or past the new size, and confirm that later writes and reads stay in bounds and return the expected order.

reset() replaces every entry of buffers with a new ShortRingBuffer(capacity) and does no locking. Other methods are probably synchronized on the group, so another thread could see a half-replaced set of leads or a capacity that is still changing. I wrap the null check and the loop in synchronized (this) rather than declaring the method synchronized. Both lock the same monitor, so the choice is about style. Whether the trimming path and other readers also hold this lock still needs a look, because the lock only helps if they do.